Adapter code across the app casts the result of the view holder's getView to TextView, LinearLayout and the like at every call site. Those casts are redundant noise and probably draw IDE/lint warnings. The wanted outcome is that they are dropped, with no change in runtime behaviour.

In this fragment's adapter convert method, f_active_text8 and f_active_llt are fetched with holder.getView and then cast explicitly to TextView and LinearLayout. The same habit shows up in several other adapters, for both BaseQuickAdapter's BaseViewHolder and a CommonAdapter ViewHolder. The getView methods are probably generic, returning the type inferred from the assignment target. That makes each cast redundant, and the inferred type already does the same unchecked conversion.

I'll simply drop the casts and keep the declared local types, so inference picks the right view class. I won't change how the label or visibility is set for statuses, including the recycled-holder behaviour the comment describes. That is out of scope. Other files with the same pattern change alongside. I still need to check that every holder type used really has a generic getView, or the code won't compile. No new test is needed beyond a build and a quick look at the list rendering.